The shared test rule every Robolectric test class attaches is called `settles`, which tells the reader little about what it guarantees each test. Tests should read as running against an isolated backend. The rule should carry a name that says so, applied uniformly across the suite, with tidy imports.

Each Robolectric test class, FavouritesTest among them, declares a public final TestRule field annotated @Rule and initialised from Backend.settles(). The name describes a mechanism rather than the property the tests rely on, which is that each test starts from a clean, separate backend state. I want the factory and the field both named for that guarantee, so I'm switching to Backend.isolated() and naming the field `isolated`. Whatever the rule actually does inside Backend is untouched here. I only need to check that the factory exists under the new name before the test classes use it.

Since the old name is referenced in every test class, I'm updating them all together, FavouritesTest, ShareAdTest, PushTest, LoginTest and the rest, so no class is left on the old rule. While I'm in the import blocks, I'm moving org.junit.rules.TestRule after org.junit.Test so the imports sort alphabetically. That reordering changes no behaviour.

No new test is needed. The existing suite running unchanged is the check that the renamed rule still isolates each test.